Several secondary screens have no tests, and some of them misbehave. The tips list does not show each tip's title. The winners screen can receive an empty value before any winners are saved. Nothing checks that the donate screen, the tips list, the campaign-winners action or the city picker work from start to finish. I want tests for each of these flows, and the bugs they expose fixed. The donate screen should keep Pay disabled until an amount is chosen, then open the payment page in the browser. Tips should list the server's tips by title. The winners action should show the campaign's winners. The city picker should return the city the user taps.

OtherScreensTest already covers a few actions, such as the one that opens the story feed and the about screen. It does this by calling `Action.prepareAction` on the main activity, starting whatever `nextStartedActivity` comes out, and waiting with `shows` until some text appears. It does not cover donating, the tips list, the campaign-winners action or the city picker, and those are the screens I'm touching now. I'll add one test per flow using the same helpers, so they read like the existing ones.

For donate, I prepare `Action.DONATE` and start the resulting `ActivityDonate`. I check for "Support new stories", then find the button whose text matches `ResourceIds.pay` exactly. It must be disabled while no amount is selected. After I click "50,000", `clickText` on Pay should return an `ACTION_VIEW` intent whose data starts with `server.url` plus "site/pay/donation/". That pins both the gating and the destination without hardcoding the amount's encoding in the path. On the UI side, the image inside the rounded card in ActivityDonateUI gets its size through `lparams`. I'll set explicit `FrameLayout.LayoutParams` instead, because the `lparams` overload in that spot probably doesn't produce params the parent accepts.

For tips, I open `ActivityAppTips` through its `start` and expect "Listening offline" and "Changing the language" as exact texts. Right now ItemTipUI loads the icon but never assigns `txtTitle.text`, so those exact matches can't succeed until the title is bound. Tapping a tip replaces `ViewIds.fragmentContainer` in TipsActivity. I'll point it at `ViewIds.container`, which is probably the id the layout actually has. The sheet's title background passes an attribute as `strokeColorRes`. That should be resolved through `getAttrColor` and set as `strokeColor`, since an attr id is not a color resource.

For winners, I prepare `Action.CAMPAIGN_WINNERS` with id "7" and expect "Painting week winners" and "Sara Amini". The cause here is `observeWinnersData`. The invalidation-tracker LiveData yields null when no row is stored for that parent, yet it is typed as non-null `WinnersData`, so an observer can get null before the fetcher saves anything. I'll type the inner query as nullable and wrap it in a `MediatorLiveData` that forwards only non-null values. Before anything is stored, nothing is emitted. That seems better than making every observer null-check, because the public type stays non-null.

The city picker test calls `showCityPicker` on the main activity cast to `FragmentActivity` and waits for "Kashan" in the sheet's view. The matched text view is probably not the clickable element itself. So I'll walk up through parents until one `hasOnClickListeners`, then perform the click. Then I'll wait until the callback has set `picked` and assert its `city` is "Kashan". This checks that the bundled list loads and the selection comes back, without depending on the row layout.

Finally, the `withTransitionName` helper, the `ImageView`, `ActivityGallery` and `assertNotNull` imports aren't used by the tests that remain, so I'll drop them to keep the file clean. I'll double-check nothing else in the file still references them.